Several view models take an IntruderSelfieDao but store it in a field named intruderSelfieRepository. Readers take it for a repository layer that doesn't exist, which hides that the view models talk to the DAO directly. The field name should match its real type.

Today ValidatePasswordViewModel takes an IntruderSelfieDao through its constructor, names it intruderSelfieRepository, and calls insert on it in saveIntruderSelfieImage on Dispatchers.IO. The same naming appears in OverlayViewPassViewModel, IntruderSelfieViewModel and DetailImageIntruderselfieViewModel. The neighboring parameters, such as themeRepository, really are repositories, so the name suggests this one is too. The behavior is fine. The name is the problem. I could add a real IntruderSelfieRepository wrapper so the name would fit, but that adds a layer and a DI binding for no gain right now. Renaming the field to intruderSelfieDao is the smallest honest fix.

I'll rename it in all four view models at once so the code stays consistent. Every call site, whether insert, getAll, deleteByPath or deleteByPaths, needs updating. Since Kotlin can pass constructor arguments by name, I still need to check the DI modules and any tests that construct these view models with named arguments. Behavior doesn't change, so existing tests only need to compile and pass.